The drawer-folder populator is hard to read and carries dead weight. It reads `App.appSet` into a local that nothing uses. It saves the drawer-folder JSON through a prefs accessor called `getSaveString`, which says nothing about what it returns. Its two loops use mismatched local names such as `info_componentName`, `userHandlex` and `launchableComponentsx`. I want this file, and the files that share these leftovers, tidied so that the names say what they hold and the unused shared set is gone. Matching, folder contents and the saved JSON must stay exactly as they are.

Today the populator has two branches that do nearly the same thing. Each fetches the launcher activities for the current user and walks them. For each activity with a non-null component name, it compares the fully flattened name against every entry in the selection. On a match it builds an `AppInfo` and a `ShortcutInfo` and appends that to `folder.contents`, storing the short flattened form on the shortcut. The first branch also serializes the sorted apps to JSON and saves it through `MapResult.getSaveString().setDrawerFolders`. Just before that, it assigns `App.appSet` to a local `HashSet` that is never read.

That static set exists only as a public field on `App`, with an alias `pinnedIds` that `FolderHoverPreview` also copies into an unused local. Nothing in these paths adds to it or reads from it. It is a leftover, and keeping it around suggests shared state that does not exist. I'll drop both fields from `App` and both dead locals. This file then no longer needs the `HashSet` import or the `App` import. Before deleting the fields, I still need to search the rest of the project for any other reference to `appSet` or `pinnedIds`.

The accessor name `getSaveString` is misleading, because it returns `App.instance.launcherPrefs`, a `LauncherPrefs`. I'm renaming it to `getLauncherPrefs` rather than adding a second, well-named method beside it. Two names for the same thing would just spread the confusion. The rename means every caller has to change together, so I'll grep for other users of `getSaveString` besides this file.

For the locals, I'll use one consistent vocabulary across both branches. The component from each activity becomes `activityComponent`. In the default branch, the user handle becomes `user`, the activity list becomes `activities`, and the contents list becomes `contents`. The `x` suffixes were there only to avoid clashing with the first branch's names. Each branch lives in its own case, but Java cases share the switch's scope, so plain names must still differ between branches outside the loops. If the locals turn out to collide in the switch scope I'll check the compiler, since they are not scoped per case.

I'm deliberately not merging the two near-identical loops into a helper here. That would change structure, and I want this pass to be renames and dead-code removal that anyone can verify by reading. I'm applying the same spirit to the neighbouring touch-ups in the other files. In `FolderHoverPreview` that means `Paint.ANTI_ALIAS_FLAG` instead of `1`, dropping two redundant casts, and removing the unused `jobs` and theme list. In the utilities it means clearer parameter names, and `Context.RECEIVER_NOT_EXPORTED` in place of the bare `4` in `registerReceiver`. I'll confirm that constant's value matches the literal so behaviour holds.

Edge cases to keep identical: a null component name still skips the activity, matching still uses the full flattened string, and items still store the short form. A null argument in the default branch is still rejected by `checkNotNull` with "selection". Each match still appends at `contents.size()`, and the default branch still clears contents first.

A test should populate a folder from a selection that includes one duplicate entry and one entry matching nothing. It should assert the resulting `componentName` values and their order, and that the JSON written through `getLauncherPrefs().setDrawerFolders` is unchanged.